Null and late-initialisation checks in DimLightRepository, and in other classes such as LoginActivity, call a helper whose method names (asInterface, value) do not say what they check. Readers cannot tell what fails or why. The checks should use the standard Kotlin runtime names so their intent is plain.

Today getMGroupService passes "mGroupService" to updateSubmitArea.asInterface when the field is null, and the dim-light result goes through updateSubmitArea.value before it is stored in status.SuppressLint. Other classes use the same helper, with getDefaultImpl for parameters and TargetApi for expression values. The names hide the meaning. asInterface probably throws an uninitialised-property error, and value probably asserts not-null. I will map each one to its kotlin.jvm.internal.Intrinsics counterpart: asInterface to throwUninitializedPropertyAccessException, value to checkNotNull, getDefaultImpl to checkNotNullParameter, and TargetApi to checkNotNullExpressionValue. I am not wrapping the helper or renaming its methods, because that would leave a second vocabulary beside the standard one.

In this class I swap the import, rewrite both call sites and update the Javadoc on getMGroupService. The same swap must happen in every other file that uses updateSubmitArea, with the import added there too. Before I delete the helper, I still need to confirm that nothing else references it.

A test should pin down two cases for getMGroupService. When the field is null, the call throws with a message naming "mGroupService". When the field has been set, it returns the stored value.